The time-unit constants in CspCrmDateUtil have names saying they count nanoseconds. Their values and the comment above them say milliseconds, which is the unit Date.getTime() returns. Anyone reading getNextDay, the day/hour/minute difference helpers, or the constants themselves gets a wrong idea of the unit. They might "fix" a value to match the name, or reuse a constant with System.nanoTime() and get results off by a factor of a million. The names should state the real unit. The arithmetic and the results of every date helper must stay exactly as they are.

Right now CspCrmDateUtil defines four private static longs: NANOSECOND_OF_SECOND = 1000L, NANOSECOND_OF_MINUTE = 60 times that, NANOSECOND_OF_HOUR = 60 times that, and NANOSECOND_OF_DAY = 24 times that. The Javadoc above them already says they count milliseconds, the unit of Date.getTime(), 1000 per second and 86,400,000 per day. The values match the comment. Only the names are wrong: a nanosecond-per-second constant would be 1,000,000,000, not 1000. The names contradict both the values and the documentation, and that invites someone to "correct" a value, which would break every caller.

The fix is a rename, not a value change. I could change the values to real nanosecond counts and convert getTime() results, but that adds conversions for nothing, since every use works on Date.getTime() deltas in milliseconds. I could also move to java.util.concurrent.TimeUnit.MILLISECONDS.toDays(...). But that changes how the code reads, and I would need to confirm its truncation and overflow behaviour matches the current integer division for negative differences. Keeping the constants and naming them MILLIS_OF_SECOND, MILLIS_OF_MINUTE, MILLIS_OF_HOUR and MILLIS_OF_DAY makes the names agree with the comment and leaves the arithmetic untouched.

Each use has to follow the rename. getNextDay adds MILLIS_OF_DAY * days. The day-difference method divides by the day constant. getDiffTimeHour and getDiffTimeMinute divide by the hour and minute constants. Because the constants are private, nothing outside the class can refer to them. I still need to search the rest of the class for any other reference to the old names so it compiles. The existing behaviour stays, including quirks: truncation toward zero, startDate minus endDate ordering, and getNextDay moving the clock time across a daylight-saving change.

Tests should pin the unchanged results. getDiffTimeHour on a 90-minute gap gives 1. getDiffTimeMinute on 90 seconds gives 1. The day difference between start 2020-01-03 00:00 and end 2020-01-01 12:00 gives 1, and swapping the arguments gives -1. getNextDay advances getTime() by exactly 86,400,000 per day, including a negative days value.